The appointments screen keeps its own copy of the pager adapter, assigned from the shared pages screen's adapter after creation, just so its fragments can reload both pages after the driver answers an appointment. Fragments should be able to reach the shared adapter directly, with no duplicate field to keep in sync.

Right now PagesActivity holds a protected FragmentStatePagerAdapter called pages. AppointmentsActivity declares a second, public PagerAdapter called adapter and overrides onCreate only to copy pages into it. Its fragments call adapter.notifyDataSetChanged after an answer. So the alias exists purely because the base field is protected, and it sits empty until onCreate has run. I'd rather rename the base field to adapter and make it public. Then the fragments keep using the same name, and AppointmentsActivity loses its field, its onCreate override and the Bundle, Nullable and PagerAdapter imports.

A public accessor method would be the other option. But the fragments already reach a field called adapter, so that would add churn for no gain. The javadoc on PagesActivity and on AppointmentsActivity should point to adapter.

Along with this, HistoryActivity drops its retained-instance onCreate and onRetainCustomNonConfigurationInstance. After that it no longer keeps its loaded lists across a configuration change, and its comment needs to say so.

Every use of pages has to move to adapter. The fragments' casts probably need a look too, since they may cast to AppointmentsActivity. A test should pin down that answering an appointment still reloads both pages.